On the first step of merchant entry, a user checks an account name and gets a pass/fail result that decides whether they can move on. If they edit the account field after starting a check, a late answer for the old text can still mark the new text as passing (or failing), and the next button trusts it. A check result should only count while the field still holds the text that was checked. Separately, picking a photo from the gallery can leave the query cursor open when the path lookup throws or the cursor is empty, and that should not happen.

Right now the click handler trims the userCount text and passes it straight to merchantEntryViewModel.checkUserCount. The getCheckResult observer sets checkPass from any non-null Boolean and updates the image. Nothing ties a result to the input it was computed for, so an answer that arrives after the user has typed something else is applied to the new text, and next_btn then trusts checkPass. The fix I want is to remember the trimmed text I sent in a field, checkedCount, and in the observer apply the result only when userCount is non-null and its current trimmed text equals checkedCount. I could instead reset checkPass from a text watcher on every edit. But that also needs a fresh check after editing back to the checked text, and it still leaves a late response from an older request able to set the flag. Comparing at the point the result lands covers both cases with one string. If checkedCount is null because no check was sent yet, equals returns false and the result is ignored. A stale result is simply dropped, so checkPass keeps whatever value it had before. Whether that value should be reset when the text changes probably needs a look.

In the gallery branch, getColumnIndexOrThrow can throw, and the current code then skips cursor.close(). When the query returns a cursor but moveToFirst is false, the else branch never closes it. I'll wrap the lookup in try/finally and close a non-null cursor in the else branch as well.

Tests should check four things. A result that arrives after the field changes leaves checkPass alone. A result that matches the sent text is applied. Trimming is the same on both sides, so a trailing space doesn't reject a valid result. A cursor test should confirm close() runs both when the lookup throws and when moveToFirst fails.